The reward amount dialog in CommentHelper calls methods that InputSettingDialog does not offer under those names (setDialogMessage, setNegativeButtonText, setPositiveButtonText, setInputListener), so the code does not compile. The dialog should use the dialog's real API and keep the same title, remaining-amount text, buttons and behaviour.

CommentHelper builds an InputSettingDialog titled "确定要分配的金额". Under the title it shows the remaining reward as "剩余悬赏金额%.2f元". It also clears the input, labels the buttons "取消" and "确认", and attaches an InputListener whose onCancel dismisses the dialog. The dialog's setters are named setLeftText, setHint and so on, and setInputText is being added to it now. The message, button and listener calls here use other names, so the build breaks. I will call the existing names: setSubTitle for the remaining-amount line, setLeftText and setRightText for the buttons, and setListener for the InputListener.

I am not adding alias methods to the dialog for the old names. Those would only make a second way to do the same thing. I should still confirm that setSubTitle shows the text where the old message went. I should also check that setListener takes an InputSettingDialog.InputListener and that its callbacks keep their signatures. A test should pin down that the subtitle shows the amount to two decimals and that the left button is "取消" and the right is "确认". It should also check that cancelling dismisses the dialog.